On the check-in home screen, the card picker crashes when the configured gift card repository has no notion of a preferred card: the first-time selection throws instead of picking a card. The screen should quietly fall back to the first available card so check-in keeps working.

When no card is selected yet, the fragment takes its first card from StoreValueCardService.sharedInstance().getPreferredCard(). Some repository configurations probably don't support a preferred card and throw NotImplementedException, which escapes this branch and breaks the screen. The code right after already handles a null preferredCard with cards non-empty by picking cards.get(0). So the smallest fix is to catch NotImplementedException around that one call and leave preferredCard null, letting the existing fallback run. I'd rather not check the repository type here, because the service is the place that knows whether a preferred card exists.

With an empty cards list, preferredCard stays null, just as before. Related work elsewhere adds gift card downloading, gives Olo billing cards a cardId, and makes the view holder fall back to the default drawable when a card has an empty image. A test should stub getPreferredCard to throw and check that the first card is selected.